Event posting and subscribing in LiveMenu and the related live-room screens and dialogs goes through the app's own EventBusProvider wrapper. We want every caller to use greenrobot's default EventBus directly, so there is one obvious bus and no extra indirection to maintain.

Right now LiveMenu's postMirrorState sends a MirrorStateEvent carrying isMirrorOn() through EventBusProvider.getBus(). The comment there says the value posted is the effective state, which is always false on the front camera. Many other classes register, unregister and post through the same provider, including the dialogs, MyAssistantActivity, LiveGroupCreateStandByActivity and LiveShowCoverFragment. The goal is to drop the wrapper and call EventBus.getDefault() everywhere. I could keep EventBusProvider as a thin alias, but that only keeps the indirection in place. The change in each file is mechanical: swap the import and the call, and leave event types and payloads as they are.

The risk is a split bus. If getBus() returns some instance other than the default, any caller I miss would post to or register on a different bus from the migrated ones. So I should search the whole project for remaining EventBusProvider uses and check what getBus() actually returns. Some subscribers are annotated with com.obnetix.app.Subscribe or an unclear epc annotation instead of greenrobot's. That needs a look to confirm the default bus still finds those methods. A test should confirm that a MirrorStateEvent posted by LiveMenu reaches a subscriber on the default bus with the value isMirrorOn() gives.